The JDBC tests repeat the same boilerplate for updating and deleting a customer row. In several places in the statement tests and the sync tests, a prepared statement is built from the sample database's update or delete SQL, its parameters are bound by hand, and it is executed. This makes the tests noisy and easy to get subtly wrong. Customer updates and deletes should read as one short call each, matching how inserts already work, with every test behaving exactly as it does now.

StatementTest already has a package-visible static insertCustomer helper, and SyncTest imports it statically. Renames and deletes have no helper, though. Each caller prepares SampleDatabase.STATEMENTS[3] and binds the name, a null second parameter, and the id. Or it prepares STATEMENTS[4] and binds only the id. The same few lines appear in the rollback test and the update/delete test in StatementTest, and twice in SyncTest: once on connection b before syncing, and once on connection a while synchronization delete is stopped.

I'll add two static helpers next to insertCustomer. renameCustomer takes a connection, id and name, binds the null second parameter itself, and executes. deleteCustomer returns the executeUpdate count, because the update/delete test asserts that deleting id 1 affects exactly 1 row. The other callers can just ignore the count. I considered making renameCustomer return its count too. But the test that asserts update counts (1, then 0 for id 42) reuses a single prepared statement across two ids, so I'm leaving that code inline. Like the code they replace, the helpers don't close their statements. Closing them inside the helpers would change behaviour, so I'm not adding it now.

SyncTest needs static imports for both helpers, next to the existing insertCustomer import. The helpers must not be private, since SyncTest calls them from outside StatementTest. No new test is needed. The existing assertions on row counts, rollback results, synced rows such as "2 Bobby;", and the upload row count all have to keep passing unchanged.